When a follow-up cycle that was saved as a template is deleted in 编辑随访周期, the confirmation goes through and the editor closes. The picker for existing cycles, used when building a schedule or form, still lists that cycle afterwards. A doctor can then pick a cycle that no longer exists on the server. Once a deletion succeeds, the cycle should stop being offered anywhere, the picker included. The only path that already has a test is the happy one (save, list, search, pick). The delete-then-pick sequence needs an end-to-end test so this does not come back.

The existing test signs in, saves a weekly one-month cycle through AddPlanTemplateRequestModel, waits until the save is acknowledged, then opens SelectExitCycleForScheduleOrFormActivity and checks that the cycle is listed, can be found by searching, and comes back as "每周一次，共1个月". Nothing yet exercises what happens to the picker after a cycle is deleted. The bug is in exactly that path.

The cause is probably in DeletePlanPeriodListener. On a statusCode of "0" it reports success to its callback and does nothing else. The picker reads cycles from what has already been pulled locally, not from a fresh server call, so the deleted cycle stays in the local copy until something triggers another pull of plan templates. The fix I want is for the listener to send the plantemplate pull broadcast ("com.rendator.doctor.plan.followup.plantemplate.pull") before it calls callback.onSuccess. Putting it first means the refresh has already been requested by the time the editor hears of the success and finishes. Failures, meaning any other status code, should keep reporting result.errorInfo and should not trigger a pull.

The code offers two other routes: have the editor delete the row from the local store itself, or have the picker refetch from the server every time it opens. The first duplicates storage logic the pull already owns. The second changes the picker's behaviour for every caller. Reusing the existing pull broadcast probably keeps one source of truth for the local template data. It also puts the fix in the one place every deletion passes through.

For the test, I want the save steps shared between both tests, so I pull them into a saveCycle(Context) helper that does what 新建随访周期 does. The new test, cycleDeletedInItsEditorIsNoLongerOffered, works like this:
- It signs in, saves the cycle, and snapshots the running threads.
- It starts DataLoadService, since that is presumably what answers the pull broadcast.
- It waits on BackendSession.awaitAppThreads so the initial load settles.
- It opens PlanTemplateListActivity and waits until the followup_plan_item_list adapter reports 1 + 1 items: the one saved cycle plus what is probably an extra non-cycle row.
- It clicks position 0 and builds EditFollowUpCycleActivity from the next started intent.
- In the editor's list it takes the last row, clicks its ll_delete, and confirms through btn_confirm in the latest ShadowAlertDialog.
- It waits until the editor is finishing, then waits for app threads again so the triggered pull completes.

Thread lifetimes are the main edge case. The pull runs on background threads started after the snapshot, so asserting before they end would be flaky. The service has to be destroyed in a finally block so a failed assertion does not leak it into later tests. After the service is gone, a fresh SelectExitCycleForScheduleOrFormActivity must show zero items in lv_exit_cycle. That pins down the real user-facing promise, that a deleted cycle is not offered, rather than any internal detail of how the refresh happens.

This needs new imports for DataLoadService, BackendSession, the two plantemplate activities, ServiceController, ShadowAlertDialog and Set. I also want the class comment extended to say that a deleted cycle is offered no more. The change to the listener is the only production change this test depends on. Whether DataLoadService handles that broadcast action by re-pulling templates still needs a look before I rely on it.